The app's central resource holder, AppResources, lacks entries for several user-facing screens: city/area selection, login, registration, password recovery, saved addresses, and order history with order detail and review. Code that builds these screens cannot get the string, layout and view ID constants it needs from the holder the rest of the app uses. It would have to reach into R directly, breaking the existing convention. The holder should expose every resource these flows need. That covers messages such as connection failures, validation errors, delete-address confirmations and review feedback, plus the matching layouts and view IDs.

AppResources is a final class of nested holders (a strings holder, LayoutRes, IdRes, ColorRes and others). Each holder re-exports R values as public static final ints, such as select_cep, picker_row and user_name. The app seems to route resource access through this class instead of R. Any new screen therefore needs its identifiers here before its code can compile against the class. The holders cover menus, restaurants, address and CEP selection, but nothing for authentication, account management or orders.

My plan is to extend the existing holders rather than add a new class or fall back to R for these screens. Adding to the holders keeps one access path and follows the established pattern. In the strings holder I add the messages the flows will show. These include connection_failed_message and select_area_title, and the login, recovery and register validation messages: required fields, invalid credentials, user not existing, existing or invalid email, invalid password. I also add the delete-address dialog text with its accept and cancel labels, plus order_detail_total and the three order-review messages. LayoutRes gets activity_select_city, activity_login, activity_register, activity_my_addresses, activity_my_orders and dialog_order_detail. IdRes gets the views those layouts need. That means the city title and list, the login and register inputs, the empty and list views for addresses and orders, the order detail text, and the review form, rating, comment and send button.

Every constant points at an R entry, so each string, layout and ID must already exist in the resource XML under exactly these names. Otherwise the build fails. I still need to confirm that the strings file defines all eighteen messages, that the six layout files exist, and that each layout declares its IDs. Names must not collide with entries already in the holders. The ones I add look distinct from the existing names such as select_address and title_text. I keep the naming parallel to R so lookups stay obvious.

This change is purely declarative, so there is little behavior to test. The compile itself checks that every reference resolves. A useful check is a simple instrumentation or unit test that inflates each new layout and asserts that the listed IDs are found. That pins down that the IdRes entries match the views in the corresponding layouts.